The rounded-corners and circle-border Glide transformations are written against single-letter names: they extend `g`, take an `e` pool, and override `a(...)`. These names don't match Glide's public API, so the classes are hard to read and fragile to build against the real library. They should extend the real Glide bitmap transformation base and override its documented methods, with the drawing behaviour unchanged.

Right now RoundedCornersTransform extends `g`, imported from Glide's resource.bitmap package. Its transform hook is `a(e pool, Bitmap toTransform, int outWidth, int outHeight)`, and it fetches its target bitmap through `pool.a(width, height, config)`. The disk-cache hook is another `a(MessageDigest)`. These are unclear names, not Glide's published ones. The real API is BitmapTransformation, with `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`, and BitmapPool exposes `get(int, int, Config)`. Code written against `e` and `g` probably won't resolve or override correctly against the actual library, and nobody reading it can tell what `a` means.

The fix is a straight rename to the public types and methods, and I'm not changing any behaviour. The null-source early return stays, as does the fallback to Bitmap.createBitmap when the pool returns null, and the static radius handling. I could write a fresh transform, but renaming keeps the existing drawing logic intact. CircleBorderTransform has the same pattern and needs the identical treatment, and the other Glide-facing files probably need a look too. `updateDiskCacheKey` stays empty, as it is today, so I'm not changing cache-key behaviour here. A test should check that each class compiles as a BitmapTransformation subclass. It should also check that transform returns a bitmap the same size as the source for rounded corners, and a square of the computed size for the circle crop, whether the pool hands back a bitmap or null.